There is no test proving that the tutorial page layout inflates and binds correctly. Its generated binding should pick up the tagged image view. Once a tutorial item is bound and executed, that image should display the tutorial's drawable. A regression here would leave tutorial pages blank.

BindingInflateTest already inflates layouts through a themed context and checks pending-binding behaviour on detached roots. Nothing yet covers view_tutorial or the TutorialImageBinding class that binds it. The likely failure is that the binding fails to find its tagged image view, or that executePendingBindings never pushes the item's drawable into the ImageView. I'll reuse the existing inflate helper and construct TutorialImageBinding directly on the root. The test first asserts that binding.imageView is the root's first child, which assumes the layout's root is a ViewGroup with the image at index 0.

Next I set binding.item to a Tutorial built around a ColorDrawable, with zeros for the other constructor arguments. I mark the item dirty by OR-ing bit 1 into dirtyFlags while synchronized on the binding, since that is probably how the generated setter signals the change. Then I call executePendingBindings and assert that the ImageView's drawable is the same instance I passed. Identity rather than equality pins down that the drawable is handed through directly. The file only needs an import for Tutorial; no production code changes.